Two problems on the app list screen. When an interstitial ad is ready on exit, the screen may also run its exit code while the ad is showing, instead of leaving only after the ad closes. Confirming a refresh while a package load is still running starts a second load, which can leave duplicate or inconsistent rows in the list and the database.

In the exit path, the branch that finds `mInterstitialAd` loaded calls `show()` and then drops out of the if/else chain. Any code after that chain probably still runs, so the screen can be torn down while the ad is up. The ad's `onAdClosed` already finishes the screen. So the right fix is to return right after `show()` and let that callback own the exit, rather than adding more finish logic in this branch. I still need to confirm that `onAdClosed` really calls `finish()`.

`refreshData` clears `packagesModelsList`, deletes the table, sets the first-launch flag and starts a new `GetPackage`. Nothing stops a second confirmation from doing the same while the first task is still inserting rows. Rather than adding a separate busy flag, I use the adapter itself as the marker. Once the list is cleared, I set `adapter` to null, and `refreshData` returns early if it is null. That leaves one writer for both the list and the table. For this to work, `GetPackage` must create the adapter again when it finishes. Every other use of `adapter` while the task runs, such as selection handlers and `setSubTitle` callers, also needs a null check. A test should confirm that a second refresh during a load is ignored, that the row count matches the installed packages, and that the ad path finishes exactly once.